The folder video screen no longer builds. It still refers to shared lists and adapter fields under old names, while HomeActivity now calls its video list videoList and the list adapters call their fields items and sourceList, as the sibling screens already do. The back button and search box lookups also point at view ids that don't match the layout's binding. I want this screen brought in line with the shared names so it compiles and behaves as before. Loading, bucket filtering, search and sorting should work unchanged.

Right now Folder_Videos_Activity reads and rebuilds HomeActivity.allVideos in two places. loadFolderVideos re-queries MediaStore, clears the shared list only when the cursor has at least one row, and appends a GalleryInfo for each row that reaches the inner block of the loop. onCreate filters the shared list as HomeActivity left it, keeping entries whose bucketName equals the "path" extra. The search TextWatcher rebuilds the adapter's filteredList in place from its videoList on every keystroke. The other screens are moving to one naming scheme. Folder_Images_Activity uses HomeActivity.imageList, SearchVideoActivity uses HomeActivity.videoList, SearchLargeFileActivity uses largeFileList, and their adapters expose items for the visible list and sourceList for the full one. Once HomeActivity and the adapters are renamed, this file stops compiling. That rename is the whole cause.

The fix is a straight rename, not an alias. I could keep allVideos as a second static field pointing at the same ArrayList. But then there would be two names for one list that gets cleared and refilled from several screens, and that invites confusion about which one is live. The other activities already dropped their old names outright, so I do the same. In loadFolderVideos and in the onCreate filter loop, every HomeActivity.allVideos becomes HomeActivity.videoList, including the size() in the debug log. In the TextWatcher, videoAdapter.filteredList becomes videoAdapter.items and videoAdapter.videoList becomes videoAdapter.sourceList. The local variable there is still called allVideos, which is harmless. I also update the class Javadoc and the loadFolderVideos Javadoc to say videoList.

For backButton and searchEditText, I take them from the data binding as binding.back and binding.searchEdittext instead of findViewById(R.id.backButton) and R.id.searchEditText. The binding is already set up in onCreate, and SearchVideoActivity reaches its search box the same way. Those ids probably no longer match the layout, and a plain findViewById with a stale id would return null and fail later. The other lookups, such as recyclerView, searchLayout, clearButton, headerIcon and emptyMessage, keep using findViewById. I leave them alone unless their ids turn out to be wrong as well.

I also make the adapter field static. Folder_Images_Activity is gaining a static countText that its adapter updates. This screen's adapter is probably reached from outside the activity in a similar way, for example by the selection bars or the adapter itself. I still need to check which caller needs that before relying on it. Making it static means the field outlives the activity instance, so whatever reads it has to cope with a stale or null adapter.

Some edge cases have to survive the rename. An empty MediaStore result must still leave the previous list in place rather than clearing it. A missing "path" extra still makes folderPath null, so equals throws and the catch leaves folderVideos empty. Bucket matching stays exact and case-sensitive. An empty query must copy all of sourceList back into items. A few inline comments still mention allVideos and filteredList. I should update them too so they don't point at fields that no longer exist.

Other changes ride along. HomeActivity has to expose videoList, and FolderVideo_Adapter has to expose items and sourceList. Any other reader of allVideos in the project needs the same rename, which I will find with a search. A test should open a bucket and check that only that bucket's videos appear in newest-first order. It should also check that typing a query narrows the list and clearing the query restores it, and that the back button and search box are wired up.